In the settings change handler, the branch that reacts to the status bar icon toggle keeps the notification state in a one-letter local named `s`. That name says nothing about what it holds. It should be renamed so the analytics code reads clearly, with no change in behaviour.

When the status bar notification preference changes, the handler calls `mealsManager.updateStatusBarNotificationState()`. It then reads `isNotificationOn()` from the storage manager and turns the result into "ON" or "OFF". That string goes into `sendAnalyticsEvent` with the label prefix "Status bar icon: ". The comment explains that the read happens after the update so the label shows the new value. The string is stored in `s`, though, and a reader has to trace the ternary to learn what it means.

I'm renaming the local to `notificationState` and updating its one use in the analytics call. I'm leaving the order, the comment, the ternary and the event arguments exactly as they are, so the analytics payload stays the same. The variable is local to this branch, so nothing else in the project needs to change. A test adds little here beyond checking that toggling the preference still sends "Status bar icon: ON" or "OFF" to match the stored state.